When a contact card (.vcf) is shared into a chat, copying it from the content URI can fail partway or produce an empty file. Streams leak on failure, and the activity still goes on to send a broken or empty vCard. Failed or empty copies should be dropped instead of sent.

Right now the code in SendMessageActivity opens an InputStream from the content resolver and a FileOutputStream to a timestamped .vcf path. Both are locals inside the try, and fos is closed only on the success path. If openInputStream or read throws, the catch only prints the stack trace. Neither stream is closed, the input stream is never closed even on success, and execution falls through to hashing filePath and building fileName under StoragePaths.docDir. So a missing or zero-byte file gets treated as a valid contact card.

I'll move the stream declarations outside the try so a finally block can close each one, each guarded by its own null check and IOException catch, so one failing close doesn't skip the other. Closing fos a second time after the in-try close is probably harmless, but I leave the existing close where it is. A copied flag set only after the copy finishes tells me whether it succeeded. If it didn't, or the file length is zero, I delete the partial file and return before anything downstream runs.

A test should cover three cases. A URI whose stream throws should send nothing and leave no file behind. An empty source should be rejected the same way. A normal vCard should still go through unchanged.